The main game window has several robustness problems. AI moves, the opening capital choice and battle label updates change Swing components and open dialogs from background threads, which can cause freezes or repaint glitches. Loading a save at a different scale opens a new window, but the AI turn then runs on the old, closed one. Every window registers an F12 key handler that is never removed. Saving "my.game" writes "my.rsk", and failed saves fail silently. Show-task resets the AI even while the AI is playing. The game should stay stable and predictable across loads and saves.

Right now MainRiskForm does a lot of GUI work from SwingWorker background threads. The worker in aiMove calls aiOneMove, which calls doMove directly, and doMove opens dialogs and repaints the map. The same loop calls updateAtkDefLabels off the event thread. The worker that sets up the game's start calls chooseCapitalBeginning and mapPanel.repaint in a loop inside doInBackground. All of this breaks Swing's rule that only the event thread touches components. That can cause freezes and half-drawn dialogs. The attack dialogs and GameStart have the same pattern.

I keep the workers, because the AI search and the 800 ms pauses must stay off the event thread. Only the GUI part of each step goes through SwingUtilities.invokeAndWait. I use invokeAndWait and not invokeLater because the next step depends on the result. game.setActionApplyInProgress(false) has to come after doMove has finished, and the capital choices must happen one after another. invokeAndWait throws checked exceptions, so aiOneMove and both doInBackground methods now declare throws Exception. SwingWorker then keeps any failure for get(). One hazard: invokeAndWait throws if it is called on the event thread. aiOneMove is probably only reached from the aiMove worker, but I still need to check every caller. The attack dialogs get the same treatment. AttackDialog's done() calls get() so a failure is not swallowed, and RevAttackDialog's done() clears ai.lockedDialog before it throws.

Loading has its own bug. When the saved scale differs, loadGame builds a new MainRiskForm, disposes this one and then still calls aiMove on this. So the AI turn runs against a disposed window. I track which form shows the game and call aiMove on that one. The object streams are also closed only on the success path, so a readObject or writeObject failure leaks the file handle. I move close() into finally blocks.

Each window also adds a new MyDispatcher to the global KeyboardFocusManager and never removes it. Every reload at a new scale leaves an F12 handler behind that points at a dead window. I keep the dispatcher in a field, register that instance in the constructor, and remove it in an overridden dispose before calling super.dispose().

In saving, when the name does not end in "rsk", the code builds fileWithSuff[0] + ".rsk". Everything after the first dot is lost, so "my.game" becomes "my.rsk" and can overwrite another save. Appending ".rsk" to the whole fileName fixes that. Failed saves only go to the logger today, so I also show a JOptionPane with the exception message for both FileNotFoundException and IOException. In the showTask listener, ai.resetAI() runs before the aiPlaying check, so clicking during an AI turn resets the AI under the running worker. I move the reset after the early return.

Tests should check these cases. Saving "my.game" writes "my.game.rsk", and "x.rsk" stays as it is. A save to a path that cannot be written shows a message. Loading at a different scale with an AI to move makes the AI act in the new window, and after the old one is disposed only one dispatcher answers F12. Clicking show-task while aiPlaying leaves the AI state alone. A stress run of an all-AI game with a thread check, for example a repaint manager that asserts event-thread access, should report no violations.